The SDK's screens, such as customer service, login, user info and order, react to the SDK's action broadcasts from any sender. They should only take these broadcasts from this app. A broadcast arriving without extras must not break the customer service screen.

Today `QuavotorSdkService` sends its data, error and result broadcasts with a plain `sendBroadcast(intent)`. `QuavotorCustomerServiceActivity` and the main activity register their receivers with only an `IntentFilter`, so the screens act on any matching action. The customer service receiver also reads `intent.getExtras()` and builds its handler message without checking for null. An intent with no extras probably fails further down. I'll derive one permission name from the package, give it to every `sendBroadcast` the SDK makes, including the `PHONE_BIND_FORM_NOTICE` that `BindPhoneAction` sends, and pass it to each `registerReceiver`. The manifest probably has to declare and hold that permission; that still needs a look.

Limiting senders at registration covers every screen in one place, instead of validating every message in every handler. Even so, the customer service receiver returns early when the bundle is null, because the app's own sender could still send an intent without extras. The test should check that the registered receiver asks for the same permission the service uses. It should then send `MY_PROBLEM` with no extras and that permission, and assert that the conversation still holds 2 children.